Several use cases import collector classes under aliases, such as ResultCollector imported as PodcastCollector, or Dispatchers as V_2. This hides which class is really used and makes the code harder to read and search. Each type should appear under its real name.

In ObserveFavouritesPodcast, app.sectiondetail.ResultCollector is imported as PodcastCollector. The name suggests a podcast-specific collector, but it is the generic ResultCollector. A reader who searches for ResultCollector usages misses this call site, and the alias gives no clue that it is the same type the other observers probably use. Other use cases follow the same pattern. GetGrillUseCase brings in GrillResultCollector as RegistrationCallbackWrapper. GetLiveSignal imports LiveSignalCollector as ResultCollector, which clashes in meaning with the real ResultCollector, and Dispatchers as V_2.

I drop the alias and use ResultCollector directly, passing the same onFailure and onSuccess arguments in the same order. The node key "podcast" and its comment stay as they are. Behaviour should be unchanged, so no new test is needed. The check is that the code compiles and the existing observer tests still pass. Dropping aliases can cause name clashes, so I need to confirm that no other ResultCollector is imported in this file.